The property notice tests open tc1's home screen and go straight to drawer items. On a fresh login the home screen may not have its access list saved yet, so which drawer items exist can vary between runs. These tests should always start from a fully set-up home screen.

Right now both notice tests call home().get() right after loggedIn("tc1"), then open R.id.property_survey or R.id.notice_list from the drawer. UserChargeTest already handles the same issue by hand. It opens home once, waits until sp holds "acl", then opens home again, because the saved ACL probably decides the drawer menu on a later start. The notice tests skip that wait. They probably depend on timing, and openDrawerItem may not find the item, or shownFragment may return the wrong fragment.

Copying the wait-and-reopen into every test would spread the same lines across many test classes. I'd rather have one settledHome() helper on StandInTest that performs the UserChargeTest sequence. Each test then swaps home().get() for it, and that helper's definition still needs adding to StandInTest itself. The same swap applies across the other StandInTest suites, dashboards included. The helper should guarantee that the returned activity was started after the ACL was stored. A useful check is that the casts to PropertySurveyFragment and PropertySurveyTabFrag succeed on every run.